Tapping a picture in a social-circle post should open the photo viewer on that same picture. In the user-info dynamic list and the push list it often does not. The third thumbnail always opens the last picture, and the second thumbnail only checks whether the first slot holds a picture. So posts with more than three pictures, or with empty slots, open on the wrong one. The feed list and the article detail screen already get this right. Every screen that shows these thumbnails should pick the picture the same way, from one shared rule.

Right now the mapping from a thumbnail slot to an index in the picture list exists in two places. SocialCirclesArticleInfoActivity has a private imagePosition(slot), and SocialCirclesListAdapter has imagePosition(item, slot). Both build the nine fields picOne, picTwo, picThre through picNine, take the first slot of them, and count the non-null ones. That count is the right index if the list passed to the viewer holds only the non-null pictures, in slot order. The activity version also returns slot itself when postInfoBean is null.

SocialCirclesUserInfoDynamicAdapter and SocialCirclesPushListAdapter never got this logic. For tvImgTwo they pass 1 when picOne is set and 0 otherwise, which is the same count written out by hand for that one slot. For tvImgThree they pass the list size minus one, which is only correct when the third slot holds the post's last picture. With four or more it opens the last one, and that is the bug users see. The fix for those two adapters is to use the same counting rule as the feed list.

I could copy the private helper into each of those two adapters, but that would make four copies of one rule, and they could drift apart again. The rule depends only on the nine picture fields of HomeDataBean, so I am putting it on the data class itself as pictureIndex(slot). It takes the slot from 0 to 8 and returns how many non-null pictures come before it. Both private helpers go away, and all four call sites use the bean's method. The feed list adapter just calls item.pictureIndex(n). In the activity, postInfoBean is nullable, so the call becomes postInfoBean?.pictureIndex(n) ?: n, which keeps the current fallback to the raw slot when no bean has loaded yet.

On edge cases: slot 0 always gives 0. For a slot whose own picture is null, the result is the index of the next picture in the list. That view is probably hidden, so the tap should not happen, but it would still not crash. I still need to check how imageList in the dynamic adapter and data in the push adapter are built. The index is only right if those lists skip null pictures and keep slot order, as the feed list's list seems to. If either one adds every slot or changes the order, the new index will be just as wrong as the old one. Also, those two adapters only wire up tvImgTwo and tvImgThree in the parts I am touching, so slots after the third are left as they are.

Nothing else needs to change. The viewer still receives the index under the "type" extra and the list under "data_bean", exactly as now, and the listener signatures in the adapters stay the same.

A unit test on HomeDataBean.pictureIndex should cover a post with all nine pictures, where each slot maps to itself. It should also cover a post with gaps, for example pictures only in slots 0, 2 and 5, where slot 2 should give 1 and slot 5 should give 2. It should include a case with four or more pictures, where slot 2 must give 2 and not the last index, because that is the case the old code got wrong.